When the statistics service refuses the knowledge-point question list request, the knowledge-point detail screen shows an empty list. It gives no sign that anything went wrong. The screen should instead show the server's own message, such as a maintenance notice, so users know why there are no questions.

The existing tests in ExamPointTest check which request reaches the server, for example that the body carries "year":2024 and "gradeId":10. Nothing checks what ExamKngDetailActivity shows when the question page call to /analy/analystatgrade/question/page fails. The only change in this file is a new test. It answers that POST with HTTP 500 and a body whose msg is "统计服务维护中". It then launches the activity with an ExamKngDetailParam for knowledge point K11 and waits with AppRun.runUntil for that text to appear among the compose texts.

Nothing else in the change touches the screen. The test will pass only if ExamKngDetailActivity already surfaces a refused request's msg, or if code outside this change makes it do so, and that still needs a look. The test pins down that the user sees the server's exact message and not a generic error or a silent empty state. It also prints the compose tree, which helps diagnose a failure.